The current-PIN step of the change-PIN flow has fallen behind the shared app code. Its view model now exposes a plain setter for the username, and the keyboard helpers are called on the activity itself. The fragment should compile and behave as before against those APIs: typed text still reaches the view model, and the keyboard still shows or hides on resume. It also needs one consistent way to open a screen for a result with a slide-in.

Right now the fragment's text watcher calls `viewModel.updateUsername`, and `onResume` passes `hostActivity` into free functions `adjustForSoftInput` and `hideKeyboard`, depending on whether `pinOtpView` takes focus. The shared layer is moving to setter-style view model methods and Activity-receiver helpers, as `EnterNewPinChangeFragment` shows with `setPassword` and `hostActivity.adjustForSoftInput()`. So I'll switch to `setUsername` and the receiver calls. The focus branch stays exactly as it is: keyboard when focus succeeds, hide otherwise, including when the view is null.

For the animated launch, the pattern elsewhere is to start the activity and then call `overridePendingTransition(enterAnim, R.anim.no_animation)`, so the screen underneath stays still. I'll put that in a small private `Activity` extension at file level, with `@AnimRes` on the animation argument so bad resource ids are flagged. The transition override has to come immediately after `startActivityForResult`, or it won't apply. I'm keeping it private rather than shared until another caller needs it. Any call sites in this file that now pair those two calls by hand should probably use it, which I still need to check. A test should confirm that text changes reach `setUsername` and that `onResume` shows or hides the keyboard according to the focus result.